Looking up a line by an identifier that has no row crashes instead of reporting "not found". For example, a favourite whose line was deleted breaks the favourites screen. The lookup should return null when nothing matches, so callers can skip the missing line.

Right now `consultarPorIdentificador` in `LinhaDAO` calls `c.moveToFirst()` and ignores the result. It then builds a `LinhaModelo` and reads columns 0–2 from the cursor. When the query returns no rows, the cursor is not on a valid row, so `getInt`/`getString` fail. The method never gets to return null, even though `linha` starts out as null. I'll guard the row reading with the boolean from `moveToFirst()`. An empty result then leaves `linha` null, and the existing finally block still closes the cursor. I'll also update the comment to say null is returned.

The same pattern exists in `BairroDAO` and `EmpresaDAO`, so I'll fix those the same way. In EmpresaDAO, a null identificador becomes the text "null" and simply matches nothing. Callers probably need a look so they handle null, for example by leaving out a favourite whose line is gone. A test should store a favourite for a nonexistent line, such as id 999, and check the favourites list still works without it.